The statistics screen's view lookups each cast their result to TextView, even though findViewById already returns the right type generically. The same redundant casts run through the other activities. Lint and the IDE flag them as noise, and they make the setup code harder to read. We want them gone everywhere, with the screens behaving exactly as they do now.

In the statistics activity's setup, ten fields are filled by calling this.findViewById with ViewIds.t1 through ViewIds.t10. Each result is explicitly cast to TextView: titleView, answeredView, the four label views, levelView, hintCountView, practiceCountView and installDateView. The label views and titleView then get the Luck typeface. With the generic signature `<T extends View> T findViewById(int)` that AppCompatActivity exposes, the target type is inferred from the field's declared type. That makes the casts redundant, and the compiler or lint reports them as such.

I'm dropping the cast on each assignment and keeping `this.` and the ids unchanged. The inferred type matches the field, so behaviour is identical. A wrong id still surfaces as a ClassCastException at runtime, just at the assignment instead of at an explicit cast. I'm not switching to view binding, because that is a larger change than this cleanup calls for. The same mechanical edit goes into the other activities: menu and dialog buttons, TextViews, ImageButtons, a ScrollView, the ad FrameLayout, and the Button arrays filled in loops. There the inferred element type covers the array slots. No new tests are needed, since behaviour is unchanged. A build plus opening the statistics screen to confirm the fonts still apply is enough.